When the forum screen's data setup runs more than once on the same fragment, it fails or misbehaves. It registers again with EventBus, which rejects a duplicate subscriber, and it leaves the old content observer and adapter observer attached. Re-initialising should work cleanly without leaking listeners or crashing.

Right now initData() builds a fresh PostAdapter, a new ChangeNotifier on CacheProvider.CacheUri.CONTENT_POST, and unconditionally calls EventBus.getDefault().register(this). If initData() runs a second time on the same fragment instance, for example on a refresh or re-setup path, three things go wrong. EventBus probably throws because the subscriber is already registered. The previous ChangeNotifier stays registered, so change callbacks arrive twice and the old one leaks. And dataSetObserver stays attached to an adapter that is being discarded.

I'll guard each step in place rather than restructure the lifecycle. If there is an existing adapter, I unregister dataSetObserver from it. If there is an existing observer, I call unregister() on it. I register with EventBus only when isRegistered(this) is false. These checks leave the first run unchanged, because the fields are null and the fragment isn't registered yet.

I should check that dataSetObserver is actually attached to the new adapter later in this method. I should also check that listView.addFooterView doesn't stack a second footer on re-entry. That path isn't guarded here and probably still needs a look.

A test should call initData twice and assert there is no exception, exactly one EventBus registration, and a single content observer.